The test helper that fires a right-click popup item by its label lives privately in GroupingTest. Other UI tests need the same way to fire popup items, and ways to fire frame menu items and reach the tool bar. These should be shared, not copied into each test class.

Today GroupingTest has its own static popup(label). It runs on the event thread through Program.run, builds an ActionEvent whose source is a new JMenuItem with that label, and passes it to a fresh MyPopup's actionPerformed. Program already holds the shared helpers such as click, screen and run. So a popup helper kept in one test class means the next test class would copy it. I'm moving it into Program as Program.popup, with the same behaviour. GroupingTest then calls Program.popup("kernel") and drops its ActionEvent and JMenuItem imports.

While I'm in Program, I'm adding two more helpers. menu(label) walks Main.frame's AWT MenuBar and calls every ActionListener on each item whose label matches, on the event thread. tool_bar() returns the frame's ToolBar child, or null if there is none. Neither has a caller here, so later tests should check that menu hits the right item and that tool_bar finds the bar. GroupingTest's existing kernel-cut assertions should keep passing unchanged.